The season screens in `SeasonScreens` still reach several Compose runtime features through unclear helper names. The empty-list message size is set via `z20.b_2.x(20)`, the UI state is collected through `r1.f_2.m`, the items effect is launched through `r1.f_2.h`, and the pull-to-refresh content lambda is built with `b2.h_2.e`. That makes the screen hard to read and review, and it drifts from files that already use the named Compose APIs. Rewrite these call sites in readable Compose terms, in the same style as those other screens, without changing what the screen shows or how it recomposes.

Today `SeasonScreens` uses opaque helpers for four things. The empty-list `Text` gets its font size from `z20.b_2.x(20)`. `uiState` comes from `r1.f_2.m(viewModel.uiState(), composerImpl, 0)`. The scroll-related effect is started with `r1.f_2.h(hasItems, itemsEffect as Function2, composerImpl)`. The refresh content is wrapped by `b2.h_2.e(-1776043277, composerImpl, cq.a_2(...))` before it goes to `qa.a_2.c`. From how each is used, these probably stand for `20.sp`, `collectAsState()`, `LaunchedEffect(key, block)` and `rememberComposableLambda(key, true, block)`. Other files use the same pattern: `16.sp` replaces `z20.b_2.x(16)`, and `b2.h_2.e` becomes `rememberComposableLambda` inside `lowered(composerImpl) { ... }`. That supports the reading.

The file still drives `composerImpl` by hand: the `dirty` bit checks, `rememberedValue` and `updateRememberedValue` stay as they are. So I can't simply call the composable APIs directly. I'll wrap each composable call in `lowered(composerImpl) { ... }`, as the other files do, so the explicit composer stays in charge. `20.sp` is an ordinary extension, not a composable, so it needs no wrapper.

There are two type details. `itemsEffect` is currently cast to a bare `Function2`. `LaunchedEffect` needs a `suspend CoroutineScope.() -> Unit`, so the cast has to name that type, and `CoroutineScope` needs importing. The key `-1776043277` must stay exactly the same, and I pass `true` for tracking as the other files do, so the group identity for the refresh content doesn't change. `uiState.value as SeasonUiState` keeps working because `collectAsState` returns a `State`.

I need new imports for `sp`, `lowered`, `rememberComposableLambda`, `collectAsState` and `LaunchedEffect`. A test should check three things. The empty list still shows the right message (upcoming or finished) centred in bold at 20sp. A new state emitted from the view model shows up on screen. The items effect re-runs only when `hasItems` changes. A recomposition check that the refresh content isn't rebuilt needlessly would also be worth having.